The search history fills with every partial word while someone types. Typing "night" one letter at a time leaves "n", "ni", "nig" and so on ahead of "salt". The history should hold only the finished word, here "night,salt", so it stays useful.

Search history lives in the "searchKeys" preference as one comma-separated string, newest key first. Right now I read that string and skip a key only when some saved text already contains it. Each keystroke grows the text, so "ni" is not found inside "n,salt" and gets added. The result is a chain of prefixes. Going the other way is fine already: deleting letters gives a key that is contained in the saved text, so nothing is added.

My fix is to check only the newest saved key, the part before the first comma. If it is non-empty and the new key starts with it, I drop it before the rest of the logic runs, so the longer text takes its place. I limit this to the newest key on purpose, so that an older search that happens to be a prefix is kept.

Edge cases:
- If the new key equals the newest key, it is dropped and should be added back at the front. The effect is no change.
- If the history has a single key, substringAfter with an empty default returns an empty string. The non-empty branch is then skipped, so I still need to confirm that the empty-history path stores the key.

The test should clear the field, append "night" one character at a time, and expect exactly "night,salt".